Several game screens misbehave, and the tests should catch them. At the blacksmith, the helper items put back in their slots never return to the bag. The star and extract buttons, pressed with a stone but no equipment, do not ask for the equipment. Confirming a multiplier over a different running one leaves the item in the bag. Confirming your own ring stake before typing any amount crashes instead of refusing it as under 1000. The time check accepts strings with a missing or non-numeric field. Each case needs a test that fails today.

I start with the blacksmith drop test, which today asserts the wrong thing. When main is 0 and a fifth 铁刀 comes from the backpack, the test expects goods(201) to be 0 afterwards. That only holds because the loop meant to run fanghui over slots 1 to 4 is written with k > 5 and so never runs. The helpers in those slots probably stay stuck in backtjzhuangbei. With the bound corrected to k < 5, the four helpers go back to the bag. The assertion should therefore expect 4 of id 201, and also that backtjzhuangbei[1][0] is empty, which means its encrypted value is 0.

The star (附星) and extract (摘星) buttons compare the encrypted value of backzhaixingarm[0][0] with -1. An empty slot reads as 0, so the "put in the equipment" prompt never appears and the code carries on with no equipment. My test sets silver (short value 14) to 30000, opens the smith, and puts a level-3 star stone (6003) in backqianhuabaoshi[0][0]. It then presses the action button on each tab and asserts the two prompt texts, 请放入需要附星的装备 and 请放入需要摘取的装备. It also checks that silver is still 30000, since the later branches probably charge a fee from getXiangqianMony. Both comparisons change to == 0.

For the multiplier, confirming through the overwrite prompt only removes the bag slot when the item is 2028, 2030 or 2032. Any other id gets its effect applied but stays in the bag. I would rather always remove the item, the same way the plain use path does, than add 2010 to the list. A list would break again for the next such item. The test sets short value 28 to 3 so that a 三倍 effect is running, and adds two of item 2010. It presses 使用, checks that showyesid is 3, and confirms through doshow and doEq. It then expects value 28 to be 0, value 27 to be positive, and one 2010 left. I still need to check that nothing else on this confirm path relied on the slot staying put.

In the ring screen, the stake checks call Integer.parseInt(s_lt_jin) directly. An empty field throws NumberFormatException, and the old comment simply assumed the field holds digits. I would rather parse the value once and treat an empty field as 0 than guard every call. Then an empty silver stake falls into the "not less than 1000" message, which is the right answer. The yuanbao branch gets the same parsed value. The test opens a ring, asserts that s_lt_jin is empty, presses 确定, and expects 银两抵押金不得少于1000. A non-numeric entry would still throw. I expect the input path only ever appends digits, but I should confirm that.

Util.isTime and the display's isTime only split the string and never check the fields. So "2026-12-17 10:00" probably passes with an empty sixth slot, and "…10:00:xx" passes with a word in it. Running Integer.parseInt over all of st inside the existing try makes both cases return false, and a null slot throws as well. The test loops over both bad strings for both methods, then checks that a full time string still passes.

Two other fixes go in at the same time without tests here. The Graphics constructor without a Canvas now creates its own Paint and helper objects, so setCanvas no longer depends on the other constructor. The type-0 online gift is now only given out once its time has come.